In the news tab of search results, once a page request fails, scrolling never loads more results, and the progress indicator can stay on screen. Newly fetched pages also do not always show up in the list. Also, a keyword broadcast receiver is never unregistered when the view is torn down.

When a search request fails, onInternetDisabled is called (the search view model calls onInternetGone), but it is empty. So apiRunningInNews stays true, the pagination guard keeps refusing to ask for the next page, and the progress indicators are never hidden. The fix is to clear that flag and call hideProgressIndicators there. I am not adding a separate error path, because this callback is already the place where failures end up. Separately, the pagination branch calls notifyItemChanged(lastPosition, paginationList). That only rebinds one row with a payload. It does not tell the adapter that the appended items exist. notifyItemRangeInserted(lastPosition, list.size) reports the new range correctly, assuming lastPosition is the old item count, which I should confirm.

searchKeywordReceiver is registered on the context but never unregistered, so it leaks and may fire against a dead view. I will unregister it in onDestroyView. I still need to check that registration happens once per view creation, since unregistering a receiver that was never registered throws. A test should check that a failed request followed by a scroll requests the page again, and that appended items appear.